In the appellation dialog, the local variables that hold the spinner adapters are both named `categoryAdapter`, even though one feeds the country spinner and the other the region spinner. The misleading names make the code harder to read and maintain. Each adapter should be named after the spinner it serves, with no change in behaviour.

Right now the dialog loads every country from the DAO and wraps them in a `CategorySpinnerAdapter` stored in a local called `categoryAdapter`, then sets it on `countrySpinner`. In `loadRegions`, it takes `selectedCountry.getRegions()`, wraps them in a `ListSpinnerAdapter`, and again names the local `categoryAdapter` before setting it on `regionSpinner`. The name probably comes from the adapter class or was copied from a category dialog. Either way, it says nothing about countries or regions, and that is confusing next to the comments about preselection.

I'll rename the first local to `countryAdapter` and the second to `regionAdapter`. Both are method-local, so nothing outside these methods refers to them. I'm keeping the adapter classes, arguments and spinner wiring exactly as they are, so behaviour doesn't change. That includes the existing comment's note that `loadRegions` throws when no country is selected. Since the rename is purely cosmetic, a new test isn't warranted. The existing behaviour should just compile and run unchanged.